The dashboard drawer's logout item has no confirmation step. Users should see a yes/no prompt before being logged out, so that a stray tap does not sign them out and clear their stored data. Logout should proceed only on yes; no should just close the prompt.

DialogHelper already keeps a single `dialog` field and declares an empty ExitCallback interface, but it has no way to ask about logging out. I'm adding a method that follows the same pattern as the other dialogs here. It dismisses any dialog still showing so two never stack. It builds a Dialog with R.style.ThemeDialog and the custom_logout_dialog layout, and makes it non-cancelable so back or an outside tap can't skip the choice. The yes button gets a LogoutClickListener that carries the callback, and the no button gets a DismissClickListener2. That keeps the listener-class style the file already uses instead of inline lambdas.

The drawer side needs a small menu object that calls this with owner.activity and passes an ExitCallback. I still need to check that LogoutClickListener does the real logout, and that the layout provides yesBtn and noBtn. A test should check three things. Yes runs the logout path. No only dismisses the dialog. A second call replaces the open dialog.